Requests made from the sibling adapter never give up when the server is slow or unreachable. They are meant to wait 10 seconds per attempt and retry twice before reporting an error. Instead they keep retrying, the error listener may never run, and the user waits with no feedback. The same retry setup is repeated across other screens, so each of those requests should stop after the limit it states.

In ShiblingAdapter, each anonymous request overrides getRetryPolicy() and builds a new DefaultRetryPolicy(socketTimeout, 2, 1f) on every call. DefaultRetryPolicy is stateful: it keeps the current retry count and timeout. As I understand Volley's network code, it calls request.getRetryPolicy() every time it reads the timeout and every time it calls retry() after a failure. With a fresh policy each time, the count probably never passes zero, so the limit of 2 is never reached and the request keeps retrying. In the first request, the stringRequest.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)) call is ignored, because the override takes precedence. I leave that call alone.

The fix is to create the policy once per request instance, as a private final field of the anonymous class, and have getRetryPolicy() return that field. I prefer this over a shared static constant because the policy changes state, so each request needs its own. Removing the override and relying on setRetryPolicy would also work, but it would change the settings where the two calls disagree. The other files that use the same pattern (Admin_HomeActivity, AppData, SignUp, SlideFourActivity and others) get the same treatment. A test should check that repeated calls to getRetryPolicy() on one request return the same instance. It should also check that a request that always times out calls its error listener after the first attempt plus two retries.